In the purchased-product order edit screen, when the count field has no usable value, the price field is reset to 0.00 but the tax amount field is filled with the order total text. The tax should also show 0.00, so the screen does not display a wrong, inflated tax figure.

In PurchasedProductOrderEditAmountWatcher, when an edited amount arrives with a usable count, the tax is computed as the amount times the parsed taxRateInput divided by 100. In the fallback branch, which is taken when there is no usable count, priceInput gets formatAmountRaw("0.00"), but taxAmtInput gets formatAmountRaw applied to totalAmtInput's text. That copies the total into the tax field. This is probably a slip and not a deliberate rule, since tax equal to the total has no meaning. The comment even describes it as if it were intended.

I am making the tax mirror the price and set it to formatAmountRaw("0.00"), and I am updating the comment to match. Recomputing the tax from the rate here would contradict the zeroed price, so a plain zero is the consistent choice. The isUpdating guard around these setText calls stays as it is. A test should enter an amount with an empty or invalid count and check that both price and tax read 0.00 whatever the total holds.